After a wrong tap, the countdown on screen drops by the penalty, but the remaining time reported when a round is won does not. The result after a win should match the countdown the player saw, penalty included, so that scores are consistent and fair.

Right now remainingTenths is computed as timeLimit * 10 minus elapsedTenths. That value is taken before the wrong-tap penalty is applied. The countdown text, however, reflects the penalty. So a player with 12.34 s elapsed, a limit of 30 and one wrong tap sees 13 s left, yet 177 tenths is reported instead of 127. The fix is to subtract wrongTime too, converted to tenths and cast to int, in the same expression. That matches what the screen shows. Changing the displayed countdown instead would be wrong, since the penalty is meant to be visible. The same formula appears in the other game activities, LoadTextureExample and the other QuickSearchGameActivity, so they need the same change.

The nearby comment about the 12 s tick branch still stands. A test should win level 1 after a wrong tap. It should then check that the reported remainingTime is within 10 tenths of the countdown shown at the end.